Notifications from the radio are handled on a private background thread in the A73 panes manager, and the same pattern exists for the RK361. Handling them there touches the JavaFX scene (tree items, panes) off the FX thread. Updates should run on the JavaFX application thread, in arrival order, one at a time, without blocking the notifier.

Today `update` hands each notification to `update_service`, a single-thread `ExecutorService`. That keeps the `doUpdate` calls serial and in order, and `update` returns at once. But `doUpdate` renames tree items and works with panes, and JavaFX expects scene-graph changes on its application thread. A worker thread is the wrong place for that. The executor's thread is also never shut down, so it probably lingers after the GUI closes.

`Platform.runLater` keeps every property the old comment promises: it queues work on one thread, runs it in FIFO order, and returns without waiting. So I can drop the executor field and its imports and replace the `execute` call with `Platform.runLater`. Wrapping each UI touch inside `doUpdate` in its own `runLater` would be the wrong fix, because it splits one update into many and loses its atomicity.

The RK361 manager has the identical executor and needs the same change. One edge case: while `doUpdate` runs on the FX thread, the queue waits behind it, and a modal dialog opened inside it would run a nested event loop. Tests that drive the GUI should fire buttons through `runLater` and wait for results, not assume synchronous handling.